The activity tests build their screens with Robolectric and never destroy them afterwards. Activities started in one test outlive it and can leak or carry state into later tests. Every activity a test starts should be torn down when that test ends, so tests stay independent.

Right now each test class, including MessageDetailActivityTest through its open helper, calls Robolectric.buildActivity(...).setup().get() directly. It drops the controller and keeps only the activity. No test ever moves that activity through pause, stop or destroy, so anything it registers or leaves running stays alive after the test. Some call sites also add visible(), so the classes do not even bring the activity up in the same way.

I want one helper in TestSupport that starts an activity and remembers its controller, plus a destroyStarted call that each class runs in an @After. Adding a destroy call by hand at every call site would be easy to forget, and it would miss activities created deep inside helpers such as open or route. I need to check that the helper accepts a null intent, since some tests use buildActivity with no intent. I also need to check whether it should apply visible() for the UpdateApplication and WebView tests. Teardown must still work when a test has already finished its activity, as splash routing does. The existing assertions should keep passing, and nothing started should survive past its own test.